The market-coupon payment screens no longer build against the current versions of the shared list component and the money-formatting helpers. Several calls and overrides refer to methods that no longer exist or whose signatures have changed. This affects the coupon input fragment, the gift detail fragment, the coupon rule list and the voucher-verify presenter. The goal is to get these screens compiling and working on the current APIs with no visible change. Coupon amounts should still display in yuan exactly as before, and lists should still load and stop their loading indicator the same way.

In the coupon input fragment, the recycler's execute listener is driven through `onDataLoaded` and `onLoadFinished`. Money is rendered with `NumberFormatUtils.centsToYuan` on Int cent values and with `centsToYuanText` on a string. Dialogs are shown with `activity?.supportFragmentManager`. `refreshCoupons` takes an `ArrayList`, and the adapter overrides `isRefreshEnabled`. None of this lines up with the updated dependencies. The listener now finishes with `onFinish` and delivers data with `onSuccess`. The gift detail fragment has the same problem, since its `setData` and `finishLoad` calls are gone. The rule list adapter still overrides methods with unclear short names (`t`, `u`, `s`) instead of the named bind, create and load-more hooks, and it reads `holder.rootView` where the holder now exposes `getRootView<View>()`.

I'm keeping this a straight port to the current APIs rather than wrapping the old names in local helpers. A shim would leave two vocabularies in the codebase and hide the real contract. For money I'll use `formatLongMoney(x.toLong())` wherever `centsToYuan` was used, and `fenToYuan` where the string form `centsToYuanText` was used. The main risk is units. The old helpers took cents, so I still need to confirm that `formatLongMoney` also treats its input as cents (fen) and produces the same decimal places. If it doesn't, every amount shown here would be off by a factor of 100. This covers the initial amount passed into the input dialog, the tip text for usable amount and pay amount, the over-payment message, and the `tv_rule_money` total.

Some changes follow from nullability. `show` on the dialog probably wants a non-null `FragmentManager` now, so `activity?.supportFragmentManager` no longer fits. I'll use `requireActivity()`, because these calls run from click handlers while the fragment is attached. The result of `formatLongMoney` lets `initialLastCouponMoney` become a non-null `String`. I still need to check that the other branch, which prefills from the last unused coupon, also yields a non-null string. `adapter.data` is probably typed as `List` now, so `refreshCoupons` should accept `List<PosCouponIdMoneyModel>?`. It already copies into a fresh `ArrayList` before handing the data to the listener, and that copy still matters because callers pass `adapter.data` itself.

`isRefreshEnabled` no longer has a parent declaration, so it loses its `override`. I'll keep it as a plain function returning false rather than deleting it. Whether pull-to-refresh is now configured some other way on `BBSRecyclerView` still needs a look, so refresh doesn't quietly turn on. `isLoadMoreEnabled` still returns false in the rule adapter. The `loadMore` and `requestData` callbacks keep doing nothing but ending the loading state.

Elsewhere, the presenter builds a map that mixes String values with the goods list. Left to inference, `mutableMapOf` probably picks a type narrower than the API parameter, so I'll declare it as `<String, Any>` explicitly. Other callers of the renamed listener and adapter methods across the project still need a search.

For tests, I want to pin down formatting for a few cent values, including ones with non-zero fen and the case where `minVal` minus the unused-coupon sum goes to zero or below. The dialog prefill, the `tv_rule_money` text and the over-payment message should read exactly as before. I also want to confirm that after `refreshCoupons` the list shows the copied coupons and is no longer in a loading state. The gift list should populate from `giftList` or `giftTradeIdList`, depending on the branch, and then stop loading.